The Voyager app API Retrofit factory in the data layer refers to Factory, Preconditions, Provider and a ConverterFactory from packages whose names (ld, ne, zf) are unclear and do not match the libraries the app builds against. Its converter type also does not match what the Moshi converter factory provider yields. It should use the standard Dagger, javax.inject and Retrofit Moshi converter types, like the other Retrofit factories in the DataModule. Then the dependency graph wires together, and the Voyager API gets the same Moshi-backed converter as the rest of the app.

Today DataModule_ProvideVoyagerAppApiRetrofitFactory takes Factory and Preconditions from ld, Provider from ne, and a ConverterFactory from zf. The converter type runs through the field, the constructor, create() and the static provideVoyagerAppApiRetrofit. What the factory actually does is fine. It stores four providers, create() keeps the constructor's parameter order, and the static method hands the module's result to Preconditions.checkNotNullFromProvides, so a null Retrofit never reaches the API factory downstream. The problem is only the types it names.

The need comes from the converter side. DataModule_ProvideMoshiConverterFactoryFactory is moving to Factory<MoshiConverterFactory> from retrofit2.converter.moshi, so whatever consumes it has to declare Provider<MoshiConverterFactory>. Otherwise the generic types no longer line up. The same holds for Factory, Preconditions and Provider: the sibling factories for the app API and the BankID login API are moving to dagger.internal and javax.inject. Leaving this class on the old packages would split the graph across two sets of types.

I'll swap the imports and change every converter-typed position to MoshiConverterFactory. The other two Retrofit factories write the converter type fully qualified. Here a plain import works, because nothing else in this file is called MoshiConverterFactory, and it keeps the signatures readable. Environment, OkHttpClient, ObservableCallAdapterFactory and retrofit2.Retrofit stay as they are. Parameter order stays identical everywhere, so callers of create() need no reordering.

DataModule.provideVoyagerAppApiRetrofit probably has to accept a MoshiConverterFactory too, and I need to check that, along with the component or any hand-written code that calls create() with the old provider type. A test should build this factory from stub providers and check that get() returns the module's Retrofit, built from the converter that the Moshi converter factory supplies. It should also check that a null from the module fails through checkNotNullFromProvides rather than passing through.